The card dialogs call their progress bar, popup dialogs and skeleton effect through short, unclear method names such as h2, g2, Z2 and j2. The code is hard to read and risky to change. These members should get descriptive names that say what they do, with no change in how the dialogs behave.

In CardProgressDialog the bar gets its value in three places. The constructor calls progressBar.h2 with the wild card fragment count and true. setProgress calls h2 with the raw progress and true. refreshProgress calls g2(actual), but only when getTargetValue differs from actual. That guard shows g2 sets the target value, and h2 probably does the same with an extra flag. So I make both of them overloads of one target-value setter instead of keeping two names. The help dialog's Z2 clearly opens it, so it becomes openNow. In CardCounterDialog, j2(0, true) on the sweep skeleton selects an animation and becomes setAnimation. Z2 on the exchange dialogs also becomes openNow there.

This is a pure rename, so behaviour must stay the same. refreshProgress still skips the call when the value is unchanged. setProgress still neither caps at max nor skips. The boolean argument keeps whatever meaning it has now. The progress bar, dialog base and skeleton classes, and probably other callers, all need the new names. A compile of the whole project catches any missed caller. A test should pin that refreshProgress only retargets when the value changes and that setProgress sets the label to "progress/max".